The loading-item binding class in the squireui databinding package implements an oddly named interface, `a_2`, and exposes its root through an unclear method `b()`. It also has no standard way to inflate or bind the layout. It should behave like a normal AndroidX view binding, with `getRoot()`, `bind`, and `inflate`. That lets callers and generic binding helpers use it the same way as every other binding.

Right now `ComponentItemLoadingBinding` wraps a `FrameLayout` container and a `ProcessingIndicator`, and returns the container from `b()`. Because of that it only works with whatever expects `a_2`, not with code written against `androidx.viewbinding.ViewBinding`. Callers also have to build it by hand, because there is no static factory. I am switching the interface to `ViewBinding`, renaming `b()` to `getRoot()` with the same return value, and adding `bind(View)` plus two `inflate` overloads. These follow the pattern I'm applying to the sibling bindings (the primary and secondary button-indicator ones and the label one). `bind` casts the root to `FrameLayout` and looks up `R.id.indicator` with `ViewBindings.findChildViewById`. If the lookup comes back null, it throws a `NullPointerException` that names the missing resource. `inflate` always inflates `R.layout.component_item_loading` with attachToParent false, and adds the view to the parent itself afterwards when attachToParent is true. That keeps `bind` working on the layout's own root.

Some other code probably still calls `b()` or refers to `a_2`, and those call sites need a look. One edge case is calling `inflate` with attachToParent true and a null parent, which would fail in `addView`. Tests should pin down that `bind` on an inflated layout returns the container as root with the indicator filled in. They should also check that a root without the indicator throws with the missing-ID message.